The multi-product provider classes, such as ProviderFactory45, implement a project-local Provider2 interface, and their fields and constructors take Provider2. They should instead conform to Dagger's Factory contract, so that they fit the dependency-injection graph consistently with the other generated factories.

Right now ProviderFactory45 implements Provider2 and keeps two Provider2 fields. Its constructor takes them in the order first, second, id. In get(), the id picks what gets built: 0 builds a RoomTypeLabelFormatter, and any other id builds a TariffPillPresenter. The providers are cast to concrete types, so a wrong type throws ClassCastException. The local Provider2 type is what keeps these classes out of line with Dagger's Factory. I'm switching the implemented interface, the field types, the constructor parameters and the local `second` variable to dagger.internal.Factory, and importing it. I'll leave get()'s switching and casting logic alone.

I'm not adding a wrapper or adapter around Provider2. Doing that would leave two parallel contracts in place. The same swap has to happen across the sibling classes, including ProviderFactory5, ProviderFactory41, ServiceSupplier2, MultiServiceProvider and others. Every call site that builds these classes probably needs to pass Factory instances now, and that still needs a look. The `first` local is typed as ValueProvider while the field becomes Factory, so I need to check that this assignment still compiles. A test should confirm that id 0 and a nonzero id still produce the same product types as before.